SearchCityActivity uses helper classes whose names say nothing. The back button is wired through `m_2`, and the Play services client is built through `c_2.e(...)`. Anyone reading the screen's setup or its API-client wiring has to open those classes to learn what they do. The calls should read plainly at the call site, with no change in behaviour.

Today SearchCityActivity sets the back button's listener to `new m_2(this, 6)`. According to its own doc comment, `m_2` is a click handler whose kind 5 is the language screen's select button and whose kinds 6 and 7 are the back buttons of search and compass. When connecting Google APIs, the activity takes `api.clientBuilder` (typed as `com.bumptech.glide.c_2`), null-checks it with `d0_2.i`, and calls `e(this, mainLooper, clientSettings, obj, relay, relay)` to get an `ApiClient`. Both names hide their purpose.

I'm renaming rather than restructuring. `m_2` becomes SelectOrBackClickListener. `c_2` becomes ApiClientBuilder, and its abstract `e` becomes `buildClient`. `c_2` also carries unrelated static helpers (`R`, `X`, `w`). I'll rename them to `plus`, `setTextIfChanged` and `drawReading` rather than moving them out, because splitting the class would touch far more than a naming pass should. The integer kind arguments stay exactly as they are, and so do the argument order and the null check.

Every other user has to follow: LanguageActivityNew (kind 5), CompassActivity (kind 7), LanguageItemHolder, ThermometerView and SplashActivity. Implementations of the abstract builder elsewhere probably need their override renamed too, which still needs a look. A check should confirm that each back button still finishes its screen and the API client still connects.